The gas-station list has a navigate action on each station row, and the map screen reaches some of its navigation helpers the same way. That path needs to work, and both screens need behaviour tests: Baidu navigation, the install-prompt dialog and its confirm/cancel buttons, and opening Amap.

In GasStationListActivity, startNavigation is private. Every caller outside the class, such as a row click listener reached through the adapter, therefore depends on something that cannot call the method directly. When Baidu Map cannot handle the request, the method builds an AlertDialog asking the user to install it. The confirm and cancel buttons use listener classes named GasStationListNaviAppChooseListener and GasStationListDismissListener. Their names are unclear, and they probably duplicate the listeners on the map screen.

I'll make startNavigation package-private so that a plain row listener, StationLocalClickListener, can call adapter.activity.startNavigation with the station's coordinates. I'll also switch the dialog to the shared NaviAppChooseListener and DialogDismissListener. GasStationActivity needs the same visibility change for startNavigation and openAmap. The existence and constructors of the shared listeners still need a check. Tests should pin these points: tapping a row with Baidu Map installed starts navigation; without it, the install dialog appears; confirm leads to installing; and cancel closes the dialog.